The Google Play Games cloud-save helper is hard to follow because many of its names mislead. The pending upload text and player id are held in cryptically named fields. The upload entry point calls its save text a file name. The player id is stored in a variable called a name. The disconnect flag's meaning is unclear. The two snapshots in a conflict are labelled new and old when they are really the server's copy and the conflicting one. Please tidy these names and drop redundant temporaries so the save flow reads plainly. Behaviour must stay exactly the same.

The helper keeps the text and player id of a pending save in mTUpload and mTPlyId. loadSaveGame sets them and then calls saveSnapshot with a null metadata. writeSnapshot refuses to write while mTPlyId is empty. Otherwise it compares the cloud copy's conflict stamp with mTUpload's and either returns the cloud text to Unity or overwrites it with mTUpload. The Javadoc already describes this well, but the identifiers fight it. The parameter of loadSaveGame is called nameFile even though its own doc says it is the text to upload. The player id fetched after sign-in is held in playerName. The flag on onDisconnect is isUse, when it really means "this was a deliberate logout".

I want names that match what the values are. The fields become mUploadText and mUploadPlayerId. The loadSaveGame parameter becomes saveText and the sign-in local becomes playerId. The disconnect flag becomes isLogout. In processOpenDataOrConflict, sNew and sOld wrongly suggest an ordering that the code only decides afterwards with compareConflict. They are really the conflict's primary snapshot and its conflicting snapshot, so sServer and sConflict fit better. saveSnapshot's parameter is SnapshotMetadata, so it becomes metadata rather than snapshot. onActResult's second argument becomes resultCode, the usual name for an activity result.

There is also dead weight worth removing while I am here. compareConflict carries a result variable that is never changed, so it can simply return 0. processOpenDataOrConflict assigns getData to a local only to return it. waitForClosedAndOpen copies its parameter into a final local, metadata, used by the inner continuation. I can use snapshotToOpen directly there only if the parameter is effectively final, and it is, since nothing reassigns it. The same goes for loadSaveGame, which builds a null SnapshotMetadata just to pass it; passing null directly is clearer. I am not restructuring anything beyond that. The conflict resolution, the coordinator usage and the messages to Unity stay as they are, because the point is readability without risk.

The edge cases are only about keeping semantics identical. The player-id fallback to mCurrSaveName must keep working. So must the stripping of carriage returns and newlines, and the case-insensitive comparison against mPlayerID, all now on playerId. onDisconnect must still call javaLoginFail only when the flag is false. Both reset sites, the constructor and onDisconnect, must clear the renamed fields. Every reference to the old field names has to move: the length check and the compare/write inside writeSnapshot, plus its doc comment. Since these are private fields and locals, the renames stay inside this class. The public method names loadSaveGame and onActResult keep their signatures apart from parameter names, so callers from Unity or the activity are unaffected.

The sibling helpers have the same problem. BillingHelper's javaOnResultProducts takes prk and dataId, which are really a product id and purchase token. FIRHelper builds midif by concatenating onto an empty string with stray empty-string pieces. I rename those to productId, purchaseToken and otherConfig and drop the no-op concatenations. The strings sent to UnitySendMessage must be byte-for-byte unchanged.

For tests, compareConflict should still return 1, -1 or 0 on the documented examples. "x-1-2-3-9" against "x-1-2-4-0" gives -1, and equal stamps give 0. A save while mUploadPlayerId is empty must not write. A cloud stamp strictly newer than the upload must send the cloud text back to Unity. The config message to Unity should still read dt_abt, a hyphen, then cf_theme.